EnrollViewModel's abstract API refers to types named androidx.paging.q0_2 and kotlinx.coroutines.flow.f_2, which are unclear. Subclasses and callers cannot tell what getEnrollList and getMessages return. The signatures should use the real paging-data and coroutine-flow types so the contract is readable and type-checks against the libraries.

Right now EnrollViewModel declares getEnrollList as LiveData<q0_2<BelveRaModel>> and getMessages as f_2<MessageGroupPayload>, with both short names imported from androidx.paging and kotlinx.coroutines.flow. Neither name says what the type is. From the packages and how they are used, q0_2 is probably PagingData and f_2 is probably Flow. I will switch the imports and both abstract signatures to PagingData and Flow. The element types and the other members, such as the enrolled list and getActions, stay the same.

The same odd names appear in sibling view models: RoomCreateViewModel, ForwardViewModel, SharedViewModel, and others. ForwardViewModel also uses yk.q_2, which is probably kotlin.Triple. So I am making the same rename across all of them rather than adding aliases. Concrete subclasses and the fragments that observe these members still need a look, so their overrides and collectors match the new types. Compiling the module is the main check.